Generating paginated HTML fails when the page-record file cannot be created, for example when the configured paginated-html-filepath points into a directory that does not exist. The HTML output itself should still be produced in that case. Only the page bookkeeping should be skipped.

In PagedHTMLGenerator, each page break flushes mOut and then lazily opens mRAFReader on mPagedHTMLFilePath to read the file length and record where the page ends. When the output is finished, the generator calls setComplete and closeFile on mPagedHTMLRecorder and closes mRAFReader, with no null checks. If the recorder was never set up, which is probably what happens when the record path is unusable, the page-end step and the finish step both hit null. The result is a failure instead of a normal HTML file.

Rather than failing early or inventing a fallback path, I return from the page-end logic right after the flush when mPagedHTMLRecorder is null, so the flush still happens. I also guard the recorder and reader cleanup separately. Both generator copies need the same guards. The test points paginated-html-filepath into a missing directory, runs FORMAT_PAGED_HTML, and checks that out.html contains "The end".